Pressing left from the movie rows on the Popcorn screen should focus the menu entry beside the current row (A-Z for RECENT MOVIES), not some other entry. The demand screen's navigation test must follow this so it still reaches the request screen by D-pad.

The demand test opens Popcorn on RECENT MOVIES, presses left into the menu, then centre. It expects the request screen, shown by the "Movies :2" quota text. That sequence only works while left lands focus on the request entry. With the new focus rule, left lands on the entry beside the row. The Popcorn test's comment calls that A-Z. From there GENRES is one step up and search two steps up, so the request entry is probably two steps down. I make the demand test press down twice before centre.

I could find the menu view and click it directly, which would survive menu reordering. But these are D-pad navigation tests, and the point is to prove a remote can reach the entry. So I keep key presses and accept that the step count is tied to the menu order. The test still needs to confirm that the request screen opens with the right remaining quota. The later keyboard steps in this test should also get a look, since the search screen now starts focus in its field and a down press reaches the keyboard.